The AppLovin interstitial load listener still refers to the class it reports to as a "network" (AppLovinInterstitialNetwork). That class is now the interstitial adapter, AppLovinInterstitialAdapter. The listener should point at the adapter and use "adapter" in its field and constructor naming, the same way the banner and Facebook listeners do. That keeps the code compiling against the renamed class and makes the naming consistent across listeners.

Right now AppLovinInterstitialLoadListener holds a final AppLovinInterstitialNetwork field named network, taken from its constructor along with the GeneralAdRequestParams. When an ad loads, it wraps the AppLovinAd in an AppLovinAdResponse with the zone id and calls network.onAdLoaded. When loading fails, it builds an AdFailedEvent with the zone id, AdNetworkEnum.APPLOVIN and AppLovin's unchanged error code, then calls network.onRequestFailed. The interstitial class is being renamed to AppLovinInterstitialAdapter. Matching listeners are being moved to a field called adapter: the banner listener and the Facebook interstitial and rewarded listeners. So this listener has to follow suit.

This is only a rename. I'm changing the field type and name, the constructor parameter, and the two call sites. I'm not adding an alias or keeping the old name, because a second name would just bring back the inconsistency. Behaviour stays the same: the same response object, the same event fields, the same log lines. Whatever constructs this listener, probably the interstitial adapter's request path, still needs a look to confirm it now passes the renamed type. A test should check two things: a load delivers an AppLovinAdResponse carrying the request's zone id to adapter.onAdLoaded, and a failure forwards the raw error code with AdNetworkEnum.APPLOVIN to adapter.onRequestFailed.